The top info and expandable header views still style their titles with `defaultTextStyle()` from an ad-hoc `textstyles` package, not the shared `stBaseTextStyle` theme. The header text should follow the base design system like the rest of the app. The file must also compile against the current `StarRatingBar` signature.

Right now `TopInfoViewContainer` and `TopExpandableView` render their title `Text` with `defaultTextStyle()` imported from `textstyles`. Their subtitles already use `stBaseTextStyle.label.sm.regular`. Other screens are moving off similar scattered helpers such as `HashCombiner.defaultTextStyle()`, `bodyTextStyle()` and `defaultStyle()` and onto the theme's `stBaseTextStyle` tokens. So I'll switch both titles to `stBaseTextStyle.bodyText.md.regular` and drop the `textstyles` import. `bodyText.md.regular` is the closest regular body size for a title that sits above a small label. The titles keep their existing colours, `baseDark800` and `baseDark900`. I'm not defining a local alias; that only pays off where a file reuses the style a lot.

`TopExpandableView` passes `rating` straight to `StarRatingBar`. Elsewhere the call is `rating.toFloat()`, so the bar probably expects a Float, and I'll convert here too. I still need to check what type `rating` is in this function. Afterwards the previews should render with the new title style, and no reference to the `textstyles` package should remain in this file.